The click dispatcher that routes view clicks by an integer type to their handlers no longer matches the screens it drives. Several branches call members or helpers the targets do not have under those names, and the close button on case 18 treats its target as the posture list fragment, but that button belongs to the onboarding fragment. The result is a build that fails or clicks that do nothing or crash. Each branch should call the real handler on its real target: close onboarding, submit the email field, pick the driver filter, go shoot, open my-page settings, open the sample report, go to login.

Right now `ClickDispatcher` casts `target` per `type` and calls into it. Many of those calls use names that do not match the target classes. Case 18 casts to `PostureListFragment` and invokes `onClose`. Case 21 calls `handleClick()` on `AccountEmailField`. The filter view branch calls `selectClubType`, the no-result view branch `onActionClick`, and the my-page branch `getMyPageViewModel().onMenuClick()`. Two branches call free functions, `executeToCoachSampleReport` and `toLoginJob`, imported from `dailyreport` and `login`. I need to recheck each of these against its target class. Where they disagree, the dispatcher cannot compile. Worse, the case 18 cast would throw a ClassCastException if the view that registered type 18 is really the onboarding screen, which I believe it is.

The fix is to make every branch call what its target really exposes. Case 18 becomes a `DrasaZaOnBoardingFragment` cast that invokes `onCloseCallback`. The email field gets `submit()`. The filter view gets `selectClub(GFEClubType.DRIVER)`, and the no-result view gets `goShootClicked`. For `MyPageActivity` I read the `myPageViewModel` property and call `toMyPageSetting()`. The two coroutine jobs exist as classes, not top-level functions. `ExecuteToCoachSampleReportEventJob(viewModel, "2")` can be passed directly as the `block` of `launch`, provided it implements the suspend `CoroutineScope.() -> Unit` function type. I still need to confirm that before relying on it. `ToLoginJob` exposes `run()`, so I construct it and call `run()` inside the launched block. I prefer adapting the dispatcher to the targets' existing API over adding aliases with the old names on each target, because aliases would only hide the mismatch and spread it further.

Case 8 reads `fragment.viewModel` from `ActivityViewModelFragment`, and that property is currently private. It has to become public, or the dispatcher still cannot reach the view model it launches `ToLoginJob` on. The activity-result handler and the coach fragments are being aligned in the same way. I should also look for other places that register these type numbers, to make sure each type still pairs with the view that supplies the matching target.

I want to keep the ordering guarantees as they are. In case 18 the back stack is popped through the activity's `supportFragmentManager` before the close callback runs. The comment there says the callback sees the fragment already removed, so `popBackStack()` stays first and only the callback name changes. In the sample-report branch, `AnalyticsHolder.trackerSettings` is set to `AdPlacement.DAILY_REPORT_SAMPLE_VIEW` before launching, because the report's tracking reads it. That assignment must stay ahead of the launch. The `"2"` argument also passes through unchanged.

The jobs still launch in `viewModel.viewModelScope`, so cancellation when the view model clears behaves as it did before. The only difference is that the sample-report job object is the block itself, rather than being called from a lambda. If `ExecuteToCoachSampleReportEventJob` turns out not to implement the suspend block type, I would wrap it the same way as `ToLoginJob`.

A test should click through each affected type with a mocked target. It should check that the expected member runs. For type 18, it should check that `popBackStack()` happens before `onCloseCallback`, and that casting an onboarding fragment no longer throws. Type 8 should start the login job on the fragment's activity-scoped view model. The sample-report type should set the tracker placement before the job starts and pass `"2"`.